On the product detail page the banner never moves. The cover always shows the first picture unless the user changes it, even when the item has several pictures. It should advance to the next picture every few seconds while the banner is on screen, wrap around at the end, and stop cleanly when the page goes away. Separately, this page still builds its own view model factory, JSON parser and report-id set inline, and it creates a fresh parser on every parse. It should get them from the app's shared factory supplier, as the pay and product-adapter screens now do.

Today, loading the item reads `item_imgs`, falling back to `images`, and loads the first picture's URL into `ivProductCover`. Nothing ever schedules a move to the next picture. The page already tracks `bannerPosition` and `bannerPlaying`, and the scroll listener sets `bannerPlaying`, but no timer ever reads it, so the banner stays still. The page also calls `Gson()` afresh in every path that parses or serialises: the item load, `openProductPage`, the `skus` parameter, and the add-to-cart response.

For playback I want a main-looper `Handler` whose callback is the shared `ActivityMessageCallback`. The callback is given the activity and a selector, 1 when the page is a `ProductActivity` and 2 otherwise. I still need to check how that callback maps the selector to a static `handleCallbackMessage(a, message)` on this class. The imported `ValueAnimator`, a plain `postDelayed` runnable or a coroutine could also do the timing. The message-callback route matches how other screens drive delayed work, though, and it keeps the tick logic in a static function that takes the activity explicitly.

The tick ignores any message other than `MSG_BANNER_NEXT`, and it does nothing once the activity is finishing. On each tick it re-reads the image array from `itemInfo`, so a reload with a different count is respected. When there is more than one picture, it calls `showCover((bannerPosition + 1) % count)` only while `bannerPlaying` is true, and it always schedules the next tick after `BANNER_INTERVAL`, which is 3000 ms. While the banner is scrolled away the loop keeps ticking, but the picture does not change. A single picture, or none, stops the chain.

The item load first removes any pending `MSG_BANNER_NEXT`, so reloading never starts a second chain. It then schedules a tick only when there is more than one image. `onDestroy` clears every message and callback before calling super, so a queued tick cannot touch a dead activity.

For the dependencies, the view model factory, the report-id set and the parser come from `AppFactorySupplier` with indices 21, 22 and 23. They are backed by new companion providers: the detail view model factory from `InjectorUtil`, an empty mutable set, and a `Gson`. The parser becomes one lazy instance reused everywhere. Only the set needs an unchecked cast. I must confirm that the supplier's table routes those three indices to this class's `provideValueFirst`, `provideValueSecond` and `provideValueThird`, in that order. A wrong mapping would only fail at runtime, as a `ClassCastException` or the wrong object. Pay, base-pay and both product adapters move to the same scheme, which is why `BasePayActivity`'s companion stops being private. Each file's indices need the same check.

Tests should pin down several things. With three images, the cover goes to position 1 after one interval and wraps back to 0 after three. With one image, no message is ever queued. With `bannerPlaying` false, `bannerPosition` stays put but the next tick is still scheduled. Reloading the item leaves exactly one pending tick. After destroy, nothing is pending. For the supplier, each of indices 21, 22 and 23 should yield an object of the expected type, and a fresh set each time for 22. Parsing should stay unchanged: `ProductItemEntity` still gets `displayText` filled from `item_name` when it is blank, and the add-to-cart `skus` JSON should be identical to what the per-call parser produced.